The syslog and listener tests wait for their UDP servers by binding the server's own port to see whether it is taken. That probe can grab the port just before the server binds it, which makes the tests flaky. They should wait without ever occupying that port.

Right now SysLogMainTest's setup loops until a DatagramSocket on 127.0.0.1 at the syslog port throws BindException. ListenerTest does much the same with its own bound helper, which tries a wildcard bind. Each try briefly owns the port. If the server starts binding during that window, the server fails instead of the test. The probe also only sees addresses that clash with its own bind. I want one shared check that only observes. Reading /proc/net/udp and /proc/net/udp6 for the local-address column ending in the hex port does that. udp6 has to be included because a wildcard Java socket appears there.

I'll put udpBound on ProbeConf so that both tests use it. ListenerTest's helper and its imports of DatagramSocket and InetSocketAddress go away. SysLogMainTest's loop becomes a plain condition on udpBound with the same timeout assert. Its now-unused imports probably need a look. This only works on Linux. The tests should pin down that the wait fails within the deadline when nothing binds.